The Mine tab has several problems. It asks for the user's car list on every resume or show even when nobody is logged in, which sends a request that cannot succeed. The scan-code icon in the header is not wired up here, so tapping it does nothing. The settings row should open the user settings page under its current route. The Mine entries still need to open their pages for logged-in users and send logged-out users to login first. On the settings screen, logging out should end the session on the backend, not just locally.

Right now the resume/show path calls userCarViewModel.getUserCarListData() unconditionally, and the comment says so on purpose. For a logged-out user that request has no session behind it, so it is at best wasted and at worst shows an error. The fix is to guard it with the same isLogin flag the rest of the fragment already relies on. The comment changes to say the request happens only while logged in.

The click wiring sets up seven inline lambdas that are nearly identical. Each one checks isLogin and routes either to a /mine page or to /login/LoginActivity. The mapping is: ivOpinion and rlOpinion go to OpinionActivity, flMsg to MsgActivity, tvNikename and ivAvatar to UserInfoActivity, llServiceTel to OtaActivity, and rlOta to ExpertActivity. ivSacnCode gets no listener at all in this block, which is why the scan icon is dead. I could add an eighth copy of the lambda, but copying the login check again is how these drift apart. Instead I'll move the check into a single View.OnClickListener that takes the fragment and an integer kind. That follows the pattern SettingClickListener already uses on the settings screen. Elements that share a destination share a kind: 3 for nickname and avatar, 6 for both opinion entries. The scan icon gets kind 0, and kind 2 stays unused for now. The new listener has to keep each kind on exactly the route the old lambda used, and it still needs a look to confirm what kind 0 should open.

The settings row stays outside the listener, because it is the one entry that needs no login. Its target changes from "/mine/SettingActivity" to "/mine/UserSettingPage". I still need to check that the settings activity is registered under that path. If it isn't, the row will silently fail to navigate.

Logout on the settings side goes with this. LogoutConfirmListener currently only dismisses the dialog, clears XKeyValue entries, shows the toast, finishes all activities and opens the home tab. Nothing tells the backend. It will now take the activity, call settingViewModel.loginOut with the stored token, and dismiss the dialog. Clearing the stack and routing to /app/MainActivity with current_tag "home" moves into LoginOutFinish, which runs once the backend answers. There is an ordering question: the token must be read before the local clear wipes it, so the loginOut call comes first. While in there, user_sex was being read with getInt instead of reset, which I'll correct to putInt. SettingClickListener has to pass the activity into the new constructor. The version-update row also gets a real title and a handler of kind 3 instead of the no-op.

For tests, I want to pin down four things. First, no car-list request while isLogin is false, and one request per resume or show when it is true. Second, every wired view navigates to login when logged out, and to its own route (the same as today) when logged in. Third, the scan icon responds at all. Fourth, the settings row opens without login. On logout, the backend call must receive the token from before it was cleared.